The order details reducers need to produce an updated order with one field changed, for example when the receipts arrive after the order itself has loaded. Today OrderDetailsDomainModel offers no way to do this. It is an immutable Parcelable with eighteen fields, so every reducer would have to call the full constructor by hand and repeat seventeen unchanged values. That is verbose and easy to get wrong. What is wanted is a copy-with-changes facility on the model, in the same style the order details state already uses, so that reducers can replace a single field.

OrderDetailsDomainModel is a final Parcelable. Its constructor takes, in this order: id, cartId, currencyCode, status, dateCreated, protectionType, subscriptionInfo, actions, company, banners, productsBlock, cancellationInfo, delivery, payment, contacts, comment, review and total. It writes these to a parcel, ending with review and total. Nothing on it produces a modified instance. The reducer already updates its own state through OrderDetailsState.copy$default and OrderDetailsDataState.Data.copy$default. Those take the original object, a value for every field, an int mask and a trailing unused Object, and a set bit keeps the old field. The domain model has no counterpart, so any message that changes part of the order, such as a payments update, has no tidy way to build the new model.

I'll add two methods. The first is a plain copy that takes all eighteen values and calls the constructor. The second is a static copy$default with the same mask-and-trailing-Object shape as the state helpers, and I'll keep its name unchanged. Bit i keeps field i in constructor order, from 1 for id up to 131072 for total. I'm choosing this over per-field "with" methods because the reducer already reads in this idiom, and one convention is easier to audit than two. The helper can read the private fields directly, since it lives in the same class.

The main risk is ordering. If one bit is off by a position, the wrong field is silently kept or overwritten, and types like String (currencyCode, dateCreated, comment) would not catch it at compile time. A mask of 0 takes every passed argument, and the trailing Object is ignored. Copies are shallow, so the banners list is shared between the old and new model. That is fine as long as the list is treated as immutable. Parceling stays as it is.

Alongside this, the reducer's override becomes reduce instead of invoke, and the product block event it matches is BlockEvent.UpdateBlock. Those call sites still need a look so they compile together. Tests should set each single bit in turn and check that only that field comes from the original. They should also check that a mask of all eighteen bits reproduces the original fields exactly.